The frequency analysis no longer fits the reworked analysis framework. The depth-area analysis and the project's analysis registry now identify analyses by element kind, but the frequency analysis still reports its output type and looks up its depth-area runs the old way. Loading it also decides whether to stamp a modification time from a check that has nothing to do with this analysis. It also cannot say which parameter its ordinates hold, and its result file cannot be pointed elsewhere. I want it to register, load and report results like the other analyses.

Today the frequency analysis returns ChangeListener2.FEQ from getOutput. When it gathers the depth-area runs, it asks the analysis manager to find them under ChangeListener2.DEPTH_AREA. The depth-area analysis and the registry that reads the ".analysis" file now work with ElementKind, so this class has to report ElementKind.FREQUENCY_ANALYSIS. Its find call has to pass ElementKind.DEPTH_AREA, or the lookup and the registry's kind handling will not line up. Whether any other caller still compares against the old constant for frequency analyses needs a look.

While loading, the key/value loop sets a flag on each entry it consumes: run names, "Depth-Area" runs, analysis points and "End". That flag is probably now called processed on ParameterEntry, so all four sites follow the rename. After the loop, tracking is switched back on and the analysis is always marked not up to date. Then touch() is called only if ElementEventAdapter.isDefined() is false. That static check says nothing about this analysis. What I want is to touch only when the analysis's own lastModified is undefined. A file that carries a saved time then keeps it, and a fresh or old file without one gets stamped. lastModified is probably inherited from Analysis, which I should confirm.

Consumers of the results also need two things from this class. First, the parameter of its ordinates, which for a frequency analysis is always hms.ParameterType2.FREQUENCY. A constant accessor is enough because there is no per-instance variation. Second, a way to set the result file. It stores the path, given relative to the project directory, in dssPath, and with a refresh flag it calls refreshPoints so the points read their values again. Leaving the refresh to the caller lets a batch of changes skip the extra reading. I am deliberately not touching setUpToDate or the track-changes handling here.

Tests should check several things. getOutput should return FREQUENCY_ANALYSIS. Depth-area runs should be found through the DEPTH_AREA kind. Every recognised key should come out marked processed after loading. A loaded analysis with a defined lastModified should not be re-touched, while one without should be. The parameter accessor should return FREQUENCY. Setting the result file without refresh should change the path but leave the points unread, and with refresh it should reread them.